The mall fragment still calls its list adapter, refresh footer and API client through short, meaningless member names such as `adapter.V(...)`, `adapter.Q(...)`, `b.e.a.b.b.a_2(...)`, `ApiClient.builder.params` and `ApiClient.api`. The other screens now use the libraries' public API: `setOnItemClickListener`, `setList`, SmartRefresh's `ClassicsFooter`, and `ApiClient.getParamsBuilder()` / `getInstance()`. The fragment should do the same so it reads clearly and stays in line with the rest of the app. The page must still behave exactly as today: same paging, sorting, refresh guard and item navigation.

Today the fragment sets up a two-column grid, sets the adapter's tab type through `setTabType("1")`, and creates its refresh footer with an opaque factory call. It registers the item click through `adapter.V` with an anonymous `b.a.a.c.a.d.d` whose single method is `a`. It builds request params from `ApiClient.builder.params`, fires `ApiClient.api?.requestKeyed`, and pushes the accumulated `mallList` through `adapter.Q`. None of these names say what they do. The sibling `MallListActivity` is already being moved to `setOnItemClickListener`/`onItemClick`, `setOnLoadMoreListener` and `isRefreshing`. The new activities use `ApiClient.Companion.getParamsBuilder().build()` and `getInstance().requestKeyed`. So this fragment is the odd one out.

I'm doing a rename to the public API only, with no logic change. The item click becomes BaseQuickAdapter's `OnItemClickListener.onItemClick` with the same parameter shape. `adapter.Q` becomes `setList`, and the footer becomes `com.scwang.smart.refresh.footer.ClassicsFooter`, matching the existing `ClassicsHeader`. `setTabType` becomes Kotlin property syntax. Params come from `ApiClient.getParamsBuilder().build()` and the request goes through `ApiClient.getInstance()`. I'm writing these as fully qualified names inline rather than adding imports, which keeps the edit local. I should still check that these names resolve from Kotlin and that `tabType` really is a settable property on the adapter.

The edge cases stay as they are. If params or `hostActivity` are null, the request returns early and the loading indicators stay open, as the comment notes. I leave that untouched. I also keep the `isRefreshing` guard before starting `MallListActivity`, and the append-then-`setList` paging that relies on `resetList` for fresh queries. A test should confirm that a click during refresh does nothing, that a second page appends to the first, and that the request still carries pageCount "10" and the sort fields.